Fragments, bottom sheets and the connection-state observer get their root view and context by reading a binding field called `h`. The name is unclear and ties the code to one generated layout. They should go through the binding's public root-view accessor so they keep working if the generated binding changes.

Right now ConnectionStateObserver picks the connected or disconnected drawable by calling getContext() on homeFragment.binding.h. Many onCreateView methods return binding.h as the fragment's view. That field name is unclear, and nothing promises it stays stable in the generated binding class. The data-binding API already offers getRoot(), which returns the same root view. Switching every use to getRoot() removes the dependency on that internal field, and I expect the behaviour to stay the same. The observer still unboxes the Boolean, so a null value still fails as before.

This is a mechanical replacement at every site: the observer, HomeFragment's disabled-scanner icon and its onCreateView, and the other sheets and fragments. I'll search the project for any remaining `.h` reads so none are missed. A test should check that each onCreateView returns the inflated root and that the connection icon drawable switches with the emitted value.